Fields built on GeneralFieldView can show an action button but have no way to show a plain text link, for example "Learn more", under the field. The link should sit in the text-link slot that the field's layout positions, and it should pass the tapped view to the caller's click handler.

Right now the companion object offers addActionButton, which forwards to the view's own addActionButton and produces a button. It can't produce a TextLinkButton. LastDividerView is getting a static addLinkActionText that inflates general_field_action_text, gives it the text-link id and adds it. For consistency I'll put a matching @JvmStatic helper next to addActionButton. It inflates the same layout with attachToRoot false, casts the result to TextLinkButton, sets its id to TEXT_LINK_ID, adds it, sets the text and wraps the listener so the clicked view is passed through.

Other helpers here, such as setStatus in DefaultContentView, add null to setPositions before adding a child, so I'll do the same. Placement probably depends on that list lining up with the children. I still need to check how applyConstraints uses setPositions and TEXT_LINK_ID. Calling the helper twice would add two views with the same id, which I'm leaving to the caller.

A test should check three things:
- a child with TEXT_LINK_ID exists and shows the given text
- clicking it calls the listener with that child
- setPositions grows by one.